The generated flow code imports the interface normalized object from a package named `_interface`. That package name is unclear and differs from how other generated packages are named. Every flow that uses `InterfaceNormalizedObject` should import it from the package it now lives in, `interface_`, so the project builds consistently.

This file imports `InterfaceNormalizedObject` from `com.evsano.internal._interface`, next to the other internal normalized objects such as bankinteractiondata and interfaceidreference. Several sibling flow classes have the same import and change the same way. A new flow class already imports the object from `com.evsano.internal.interface_`, so the class is probably moving there across the project. The underscore has to go somewhere because `interface` alone is a Java keyword. I follow the trailing form the other code is moving to rather than keep the leading one.

Here the only change is the import line. Still, I need to search for fully qualified uses elsewhere. One sibling has an `instanceof com.evsano.internal._interface.InterfaceNormalizedObject` check that must also move to `interface_`. Otherwise it fails to compile, or it rejects valid values if both packages exist. A compile of the whole module is the real test. A flow test that sets the interface field should confirm that a correct object is still accepted.